When a GIF download fails before any transfer starts, the caller's progress listener is never told. The error is silently dropped, so the caller cannot react, and the URL probably stays marked as downloading. Such early failures should reach the request's listener.

Right now DownloadObserver has an empty onError. Its listener field is only set once onNext delivers a ProgressListener, so a failure before any emission, such as an error in the upstream chain before DownloadSubscriber emits anything, reaches onError with nothing to notify. The observer also has no reference to the listener the request was made with. I'll pass that listener into the observer through a constructor and call its onError when the stream errors. I'm not relying on the field set by onNext, because that field can still be null at that point. I'll null-check it, since the caller may pass no listener.

In GifDownloader, the subscribe call must now construct the observer with the request's listener. A doOnError there should also remove request.getUrl() from the downloading set under its lock, so a retry isn't blocked. A test should fail the chain before it emits and check two things: the listener's onError runs exactly once, and the URL is gone from the downloading set.